The code has redundant casts, and lint and the IDE flag them throughout the web view model, the share panel helper and the search view model. Examples are casting a value that is already a WebView or AlertDialog before handing it to VdsAgent, casting getView() to the view type the view model is already typed with, and casting typed callback responses to the type they already have. These warnings bury real ones and make the code read as if the types were uncertain. The wanted outcome is the same behaviour without the needless casts.

In CommonWebViewModel, trackWebViewStatus already takes a WebView parameter, yet it casts it to WebView again inside an instanceof WebView branch before calling VdsAgent.setWebChromeClient. The dialog path does the same thing with an AlertDialog it has just created. The file-chooser callbacks in the chrome client cast getView() to CommonDetailWebView. The class extends MvvmBindingViewModel<String, CommonDetai…>, so getView() probably already returns that view type. I want to confirm the exact generic parameter before dropping the casts. If the cast were load-bearing, the calls to startFileActivityForResult and startFileActivityForResultLollipop would fail to compile once it is gone.

I am only removing the casts. I am leaving the odd instanceof checks alone, even though some are always true for a non-null value and SharePanelUtils even negates the PopupWindow check. Those checks look like the instrumentation pattern for VdsAgent. Rewriting them would change which branch runs, and that falls outside a pure cleanup. No runtime behaviour should change, because an upcast or identity cast compiles to nothing meaningful here.

The same cleanup goes into SharePanelUtils, where shareWindow is passed to VdsAgent.showAtLocation in three places. It also goes into SearchViewModel, where the lambda responses are already SuggestList and SearchPasswordList. I should check that those lambdas really are typed and not raw Object, or the build breaks. A compile is the main check. A quick pass through the file chooser, the dialog, the share panel and the search suggestions then confirms nothing changed at runtime.